The wallpaper's bubble classes carry opaque numbered names, Bubble2 and Bubble3, that say nothing about their roles: one is an event's data, the other is its moving drawing on a row. Readers, and test code especially, struggle to tell them apart. The classes need descriptive names.

Today Bubble3 is the bubble on a row. It holds the service, its info and pendingInfo, the page, and its x and y. Its getInfo() returns pendingInfo when one is set and info otherwise. Bubble2 is the event itself: title, key, provider, removal and expiry. The numbered names hide this split, so I am renaming them to RowBubble and EventInfo. While I am in Page, I am also making two method names honest. getInfoByName looks up by key, so it becomes getInfoByKey. refreshBubble actually drops a provider's bubbles, so it becomes removeProviderBubbles. Behaviour stays as it is.

Every use has to follow the rename: the engine's touched field and loops, Page's queue, and the tests. In this weather test, that means weatherBubble's return type, its loop variable, and the local in the tap test. Comments that cite the old names need updating too. Callers of the two Page methods elsewhere probably need a look. The existing tests should pass unchanged apart from the types they name.